Calling setEarCanalCompensation on Ab1568DeviceControl before any queryEarCanalCompensation has run fails, because the stored compensation object does not exist yet. Setting ear canal compensation should work on its own, without callers first having to issue a query.

At present, queryEarCanalCompensation creates a fresh EarCanalCompensation object and then asks ancMgr for the status. setEarCanalCompensation assumes that object is already there. It calls setCompensationState on earCanalCompensation, copying the state from the command's EAR_CANAL_COMPENSATION_STATUS parameter, and then calls getEarCanalCompensationStatus(false). If no query has run first, the field is probably still null and the set call throws. The comments call this ordering a requirement, but nothing enforces it.

The smallest fix is to create the object lazily inside setEarCanalCompensation when the field is null. If a query has already run, the existing object is kept, so that path behaves as before. The query still makes a new object each time, so a later query discards whatever state was stored. The comments in both methods need updating to describe this. A test should cover calling set with no prior query and check that onAckByte returns the requested state. A second case should cover set after a query and check that the state is stored on the object the query created.